The listener class used for the hint scale animation in the Halloween promotion store has a generic end-of-animation name that does not say it serves the hint flow. Give it a name that matches its purpose, so callers can find it easily and behaviour stays the same.

Right now the hint animation path loads R.anim.hint_animation_scale and attaches new AnimationEndListener(this, 2) before it starts the animation on hintAnimationLayout, if that layout is not null. The comment explains that the listener is set first so the end callback cannot be missed. The class name AnimationEndListener reads as a general-purpose helper. The constructor takes the activity and a value of 2, so it is probably tied to the hint store flow rather than being generic. I plan to rename it in the library to HintAnimationListener rather than add a new class next to the old one, so there are not two names for the same thing. That means every import and construction site across the project has to move to the new name. In this activity that is the import and the single setAnimationListener call. The arguments stay (this, 2).

The ordering stays as it is: the listener is still registered before startAnimation, and the null check on the layout is unchanged. The nearby comment still says "end listener". That is probably still an accurate description of what the callback does, so I leave it. Other activities that use the old class still need a look so the build does not break. A test should check that when the hint scale animation ends, the callback still reaches the activity with the same argument as before.